The generated binding class for the main activity layout does not build against the data binding library. Its constructors use a component type, a binding-mapping helper and a root tag id whose names are unclear and not part of the library's public API. It also lacks the `invalidateAll` and `setVariable` overrides that every `ViewDataBinding` needs. I want this binding, and its sibling layout bindings, to compile and behave as standard data binding classes.

Today both constructors of ActivityMainBindingImpl take an `h.k.e` as the binding component. The public constructor fills the bindings array by calling `i(bindingComponent, root, 3, sViewsWithIds)`, and the root is tagged with `h.k.k.a.dataBinding`. I will replace these with `androidx.databinding.DataBindingComponent`, `mapBindings` and `androidx.databinding.library.R.id.dataBinding`. The library's `mapBindings` also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 3 and `sViewsWithIds` unchanged. The slot casts to `LinearLayout` and `AppBarLayout` stay as they are.

The class never overrides `invalidateAll` or `setVariable`, and both are abstract on the base class. `invalidateAll` should set `mDirtyFlags` to `0x1L` under the lock and then call `requestRebind()`, matching what the constructor does. `setVariable` returns false, because the layout declares no variables and observes no fields. The security-code, web-view and change-password bindings need the same treatment, including switching to `MutableLiveData` and `InverseBindingListener` in the latter; other generated bindings probably need it too.

A test should inflate the layout and check three things. The root's `dataBinding` tag should point to the binding. `hasPendingBindings()` should be true after `invalidateAll()` and false after `executePendingBindings()`. `setVariable` should return false for any id.